The category menus sometimes never get their latest state. When a collector is still busy with an earlier state, the next state is silently lost. The menu then shows stale data, or the feed waits forever for a successful menus load. Callers currently work around this by collecting on special dispatchers. The latest state should always reach every collector, whatever dispatcher it runs on.

Right now `sharedFlow` in `CategoryUseCase` is a `MutableSharedFlow` with `replay = 1` and the default overflow behaviour, which is to suspend. The loader publishes with `tryEmit`, and `tryEmit` never suspends. So when a subscriber has not yet taken the replayed value, the buffer counts as full, `tryEmit` returns false, and the new state is only logged and thrown away. A slow collector can therefore miss the SUCCESS state entirely. That is why `MenuViewModel` and `FeedsFragment` collect under `Dispatchers.Unconfined`, and why the view model has to use `postValue`. Switching to a suspending `emit` would block the loading pipeline on the slowest UI collector, and I don't want that.

I'll set `onBufferOverflow = BufferOverflow.DROP_OLDEST` so that `tryEmit` always succeeds. A lagging collector then jumps straight to the newest state and skips the ones in between. Skipping intermediate states such as loading is fine. A SUCCESS that is quickly replaced by a later state could also be skipped, so `first { SUCCESS }` in the feed probably still needs a look. Once this is in, both collectors can drop Unconfined, and the view model can set `menuModel.value` directly on the main dispatcher. A test should use a deliberately slow collector and assert two things: that every `tryEmit` returns true, and that the collector ends on the last emitted state.